The Wi‑Fi connection screen registers a network callback with ConnectivityManager and never unregisters it. Each connect attempt adds another callback, and callbacks outlive the screen after it is left. Stale callbacks keep firing, hold the fragment, and can exhaust the system's callback limit. Only one callback should exist at a time, and none after the view is destroyed.

Today the connect path builds a networkRequest and a fresh networkCallback, then calls registerNetworkCallback on the IO dispatcher through lifecycleScope. It never keeps a reference, so the callback can't be unregistered later. Each retry stacks another callback. onDestroyView only removes the BLE listener, so the callbacks keep running after the fragment's view is gone. They leak it and may act on dead bindings. The OS also caps how many callbacks an app may hold.

I'll keep the current callback in a nullable wifiNetworkCallback field. Before registering a new one, I unregister the previous one and then save the new reference. In onDestroyView I unregister it through a ConnectivityManager looked up from the application context, because the local connectivityManager isn't in scope there, and then clear the field. unregisterNetworkCallback throws IllegalArgumentException for a callback that isn't registered. That can happen because registration runs on IO and may not have happened yet. So each unregister goes in a try/catch that logs with Timber. A test should connect twice and leave the screen, then check that no callback stays registered and that leaving doesn't crash.